The `say` helper in VoiceCommandTest looks up the "语音" voice button, sends it touch events, and reaches into Robolectric's speech recognizer shadow, all inline. I want `say` to read as a plain hold, hear, release sequence so the voice-command tests stay short and easy to extend.

Right now `say` calls `MainActivityTest.button` on the decor view to find the "语音" button, builds ACTION_DOWN and ACTION_UP MotionEvents at (5,5) inline, and triggers results through `shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer())`. That wiring probably gets repeated by any other test in the class that presses the button or drives the recognizer, for example to send partial results or errors. So I'm moving it behind two helpers: `press(action)` looks up the button and dispatches an event with the given action, and `recognizer()` returns the shadow of the latest recognizer. I'll check whether these helpers already exist in the class, and add them if not.

`say` keeps the same order: press down, deliver the results bundle, release, then `settle()`. Order matters, because the recognizer is probably only created once the button goes down. Once `say` stops using `View` directly, its import is no longer needed. Other call sites in the class that still build events inline can switch to the helpers too.

The existing voice command tests should pass with no change, since what `say` does stays the same.